On the store management screen, paging through the product list goes wrong once a search is involved. After a search, scrolling to load more shows products that ignore the search text, and the next request does not move past the first page. Running a new search after scrolling adds results to the old list instead of replacing it. Tapping the already-selected category also breaks further loading. Searching and loading more should keep the search filter, fetch the following page, and start fresh on each new search.

Right now the look button calls getdata with the edit text. getdata always asks for page 1 and passes the search text. In its response handler, it replaces the right list only when the field page equals 1, and then installs a load-more listener that calls getProductInfo. getProductInfo sends page, pageSize and typeId, but never the search text. So every later page ignores the search. Also, that page-1 branch never advances page, so the first load-more asks for page 1 again. The look button does not reset page either. If the user has scrolled and then searches, page is no longer 1, the handler takes the append path, and fresh results land under the old ones.

The category click handler sets page back to 1 on every click. It only refetches when the typeId differs, so clicking the selected category resets the counter with no request behind it, and the next load-more re-requests an earlier page. I am moving the reset inside the typeId check.

I want load-more to keep the last search text, so getdata stores what it searched for in a field, and getProductInfo sends it as searchContent when it is not empty. I prefer this to reading the edit box at load time, because the user may have typed since the search ran without pressing look. The look button resets page to 1 before calling getdata, and the page-1 branch increments page after filling the list so the next load asks for page 2. One thing to check: switching category also keeps the stored search text, since getProductInfo now sends it whenever it is not empty. I also still need to look at how the append branch advances page. A test should search, scroll, and confirm page 2 is requested with the search text. Searching again after scrolling should replace the list. Re-clicking the selected category should leave paging unchanged.